Client commands that talk to the content handler registry cast every handler they get back to ContentHandlerServer_AmsImpl before using it. Registration, lookup and server retrieval should get the AMS implementation type straight from the registry, with no downcasts. That keeps the commands simpler and type-checked.

Right now RegisterCommand calls ContentHandlerRegistry.getDefault().registerContentHandler and downcasts the result to ContentHandlerServer_AmsImpl so it can hand the client view back. GetContentHandlerServerCommand casts before calling getClientImpl. GetContentHandlerCommand casts each array element before calling getContentHandlerImpl. All three casts exist because the registry's return types are declared more broadly than what it actually returns. The clean fix is to narrow those declared types in the registry so the compiler knows what comes back. The alternative is to leave the casts in each caller. That spreads an unchecked assumption around and hides a ClassCastException until runtime.

So the registry's register and lookup methods, including the array-returning one, need their return types changed. Any other callers that rely on the wider type probably still need a look. Behaviour should stay the same: the comment still says a ContentHandlerException or a failed native registration gives result 100 with no handler set, and a null lookup still sets result 1. A test should check that registering and then retrieving returns the client view, and that those failure codes are unchanged.